The wala send screen has several robustness problems. A label id picked up by one send screen stays in the shared static state, so a later screen opened without a label still treats the old label as preselected. That affects both its default tag and which draft or relate id is chosen later. Opening the screen from elsewhere binds a service that is never released, both when no member is logged in and after a target has been chosen. Sharing can crash when there is no share image or no bitmap to save. Re-showing the waiting dialog can let the previous countdown act on the new dialog. These should all behave predictably and not crash.

The stale label comes from originLabelId being static. The existing comment says it is static on purpose, so that the static bindAndVerifyWala can read the id set by initViews. But initViews only assigns it when the SER_MODEL extra is a Label. It never clears it otherwise, so the last label seen wins forever. I want to keep it static, because the static path still depends on it. I will reset it to an empty string at the top of the label handling in initViews, before the extra is inspected, and update the field comment to say each screen sets or clears it. A screen with no Label extra then reads "" and falls back to the non-label behaviour.

The service binding leaks on two paths. In the onServiceConnected callback of bindAndVerifyWala, the no-member branch does nothing, so the connection stays bound to the activity. I will unbind there and adjust the method's comment to match. When a member is present, the callback passes itself as conn into verifyToWala. verifyToWala uses the service only to decide between opening the send screen and send2WalaTask, so once that choice is made I will unbind conn there. I guard on conn being null, because the disconnect path goes straight to verifyToWala and probably has no live connection. It still needs a check that nothing after that choice reads the service through the connection. Also, unbinding inside onServiceConnected should be fine, but I want to confirm the activity passed in is the one that did the binding.

In showWaittingDialog the old timerTask is stopped only after a new LoadingDialog has been created and shown into the waittingDialog field. The earlier countdown is probably still running during that window, and its callback works through that field. I will move the stop to the top of the method so the old countdown is dead before the field changes. The sibling base activity has the same method with the same ordering, so it gets the same reordering.

On the share path, shareImage can be null when start is called, so I guard the call. countdownTimer still starts either way. savePic can receive a null bitmap; rather than failing inside the stream handling, it will return early and show the "保存失败" toast. Tests should cover several cases. A second screen opened without a Label must see an empty originLabelId. With no member logged in, the service must be unbound. After verifyToWala chooses a path, it must unbind when conn is non-null. A second showWaittingDialog call must stop the first countdown. Finally, savePic(null) must show the toast and write nothing.